When several files are uploaded and processed concurrently in the invoice-signing-by-expense form, finishing one file can remove the wrong entry from the pending task list. A finished file other than the first leaves a stale entry behind and drops a still-pending one. The list should lose exactly the file that finished, so that upload gating and cleanup stay correct.

The plugin keeps pending uploads in the page cache under "taskUrls" as a comma-separated string. When a file's handling completes, it clears "task_" + url and "task_handle_" + url. Then, if the string still has a comma, it does substring from the first comma + 1 and stores the result; otherwise it removes "taskUrls". Always dropping the head assumes files finish in order. When a later file finishes first, its own url stays in the list and the head, which is still being processed, gets lost.

I remove the finished url by value instead. I wrap the list in commas and replace ",url," with ",". That way only a whole entry matches, never a url that merely contains this one as a substring. Then I strip the leading and trailing comma. The single-entry branch that removes "taskUrls" stays as it is. replace is literal, but replaceAll takes a regex only for the fixed comma pattern, so urls containing special characters are fine. InvoiceCollectPlugin has the same logic and gets the same fix. A test should finish a middle or last url and check that the others remain in order.